The Mintegral adapters get their logging category through a utility declared as an extension function, so every log call reads `Category.getLoggerCategory()`. The accessor takes no arguments and does nothing but supply a value, so it reads like a Java getter dropped into Kotlin and clutters the many logging lines in the interstitial and rewarded adapters, both bidder and mediation. The Mintegral module should expose the category as a plain property and use it everywhere. Log output, levels and callback behaviour must not change. This is a readability and consistency cleanup only.

Today each Mintegral full-screen adapter, such as RewardedBidderCustomAdapter, imports `getLoggerCategory` from the mediation.mintegral.utils package and calls `Category.getLoggerCategory()` as the first argument to every XMediatorLogger.info, debug and error call. In this rewarded bidder adapter that covers the listener callbacks (onVideoLoadSuccess, onLoadSuccess, onVideoLoadFailWithCode, onShowFailWithCode, onAdShow, onAdClose, onVideoComplete, onEndcardShow, onVideoAdClicked) and the load, destroy and show methods. The other adapters follow the same pattern: InterstitialBidderCustomAdapter, RewardedMediationCustomAdapter and InterstitialMediationCustomAdapter.

Nothing is broken. The issue is naming. A no-argument accessor with a "get" prefix and no side effects is what Kotlin convention turns into a property, and writing it as a property removes the parentheses from dozens of call sites. I plan to replace the extension function in the utils file with an extension property, `loggerCategory`, on the same receiver. Then `Category.loggerCategory` reads the way the rest of the Kotlin code reads.

One option is to keep the old function next to the new property, perhaps deprecated, and move the callers over gradually. I don't think that is worth doing. The helper sits in the Mintegral module's own utils package and exists only to serve these adapters, so I can update every caller in one pass and delete the function. Keeping both would leave two spellings in use. It would probably also confuse anyone grepping for the category. Because the old name will be gone, the compiler will flag any caller I miss. That matters because further files in the module probably use it as well, such as banner or native adapters and any initialization code, and they all need to switch.

The value itself must stay exactly the same. Whatever the function body returns today becomes the property's getter. If the function builds the category on each call, a custom `get()` keeps that behaviour. Whether it could safely be computed once and stored is something I should check in the utils file before I change the evaluation model. The safest choice is a getter with the same body. The log call sites keep their level, their lambda messages and their position relative to the listener calls, for example onEarnReward only when `rewardInfo.isCompleteView`, onFailedToShow with `AdapterShowError.ShowFailed(code = code)`, and the consent handling in load and show. Only the category expression changes.

One edge case is the receiver. The current calls use `Category.` directly, so the function is declared on whatever `Category` resolves to as an expression, probably a companion or object. The property has to sit on the same receiver, or the call sites will not resolve. The imports also change, from `getLoggerCategory` to `loggerCategory`, in each adapter file.

For tests, the main check is that the module compiles with no remaining references to the old function, including in test sources, which may call it directly to assert on logged categories. A small unit test could also pin the property to the same category value the function returned, so a later change to the utils file cannot silently move Mintegral logs into a different category. Existing adapter tests covering load success and failure, show, reward and click forwarding should pass unchanged, since their behaviour does not move.